This Parcelable creator does not compile. Two single-type imports both bring in the simple name SavedState, one from RecyclerView and one from StaggeredGridLayoutManager, so the compiler rejects the clash. Both saved-state types must keep being created from parcels and arrays correctly.

The file imports RecyclerView.SavedState and StaggeredGridLayoutManager.SavedState by their simple names, and Java does not allow two single-type imports with the same simple name. The creator dispatches on a type code. Case 11 builds a SavedState by reading ints into fields a and b, then reads a boolean where only exactly 1 counts as true. Case 12 in newArray also returns a SavedState array, meant to be the StaggeredGridLayoutManager one. As written, the two are ambiguous.

I'll import RecyclerView itself and write RecyclerView.SavedState in case 11 of createFromParcel and in case 11 of newArray. I'll leave the StaggeredGridLayoutManager import alone, so case 12 and the FullSpanItem import keep working. I could qualify the staggered type instead, but the RecyclerView one is used in fewer places. A test should check that codes 11 and 12 yield distinct classes, for both single objects and arrays.